When the user cancels a charge in the web payment screen, the SDK reports the failure with a bare -102. The same literal error codes (-101, -102, -104) are scattered across the SDK. They should come from one shared set of named codes, so that callers get consistent values that can be kept in step.

In WebViewActivity, when the payment page does not return success, I call CallbackHelper.onChargeFailure(-102, "已取消充值") and finish. That -102 is the same "operation cancelled" value HttpAsyncTask sets in onCancelled. -101 means a JSON data error and -104 a not-initialised error. Each of these is typed by hand wherever it is used, so they can drift apart without notice. The fix is to route them all through public code holders in the open packages. The activity then reports cancellation with the named cancelled code and the same Chinese message. The managers and the net tasks use the matching names. The init checks compare against a named success status in place of 2.

The value passed to the callback should stay -102, so the constant has to keep that number. The sdk-side HttpAsyncTask uses its own SDKErrorCode class, and I probably need to confirm its values match too. A test should check that cancelling the web payment still delivers a failure with code -102 and the same message, and that the activity finishes.